The simple fire-danger risk report screen has several faults. It crashes when a report has no explore date, both on load and when opening the location map, and when the fire facility field is empty. Choosing "our company" leaves the explorer's name stale, so the saved report disagrees with what the screen shows. After picking a business source, the field shows its code instead of its name. The toolbar back arrow leaves without the confirmation that system back gives, so unsaved edits can be lost. Each of these should behave consistently and not crash.

On load, the fragment pushes values from `riskReportMainVo` into its components. Most fields fall back to "" on null. A few are forced with `!!`: riskFileNo, classCName, riskCName and exploreDate. exploreDate is probably not something the user can be blamed for missing. A draft report may simply not have one yet, and the same `!!` shows up again when the location map is launched through `LocationMapActivity.newIntent`. I want exploreDate to join the fields that show "" when null. For the map launch, I'd rather pass today's date through `getCurrentDate()` than an empty string, since the map activity probably expects a real date. I still need to confirm that helper is reachable from this file. riskFileNo, classCName and riskCName stay required, and the comment above them should stop listing exploreDate.

The fireFacility checks have the same flaw. The line just before them already displays a null fireFacility as "", but each `contains` call goes through `fireFacility!!`, so a null value crashes the screen. Switching to `?.contains(...) == true` treats null as containing no letters. All three follow-up fields (automatic extinguishing, indoor hydrant, extinguisher) then land in their else branches and hide. That matches the "" display and needs no separate null branch. The three checks stay independent, so a value like "AD" still shows the first and third together.

In the `exploreIsMyCompany` listener, the "0" branch clears both `explorer` and `explorerCName`. The other branch sets `explorer` to the user code and shows the user name in `checkerEclick`, but it never writes `explorerCName`. The view model therefore keeps the old name while the screen shows the current user, and whatever is saved or submitted from the view model carries the mismatch. I'll assign `explorerCName` from `preferences.userName()` so the model and the display agree, and update the comment that currently describes the old behaviour. The comment about the affiliated unit being cleared on every change is a separate matter and I'm not touching it here.

`businessSourceCNameEClick` is a name field. The dialog result is stored as `businessSource = selects[0]` and `businessSourceCName = selects[1]`, so index 0 is the code and index 1 the name. Displaying `selects[0]` puts the code in a field labelled as the name. Index 1 is correct, and `businessClassTs` keeps index 2.

The toolbar navigation handler calls `findNavController().navigateUp()` directly, and its comment admits this skips `backDialog`, which system back uses. Calling `backDialog()` here makes the two exits behave the same, so unsaved edits get the same prompt. I'm assuming `backDialog` handles the actual navigation once the user confirms. I should check that, so the arrow doesn't end up doing nothing.

For tests, I'd load a report with a null exploreDate and a null fireFacility and confirm the screen opens. The date field should be empty, and all three facility fields should be hidden. Opening the location map with no date should pass the current date. A value like "AD" should still show the automatic system and the extinguisher, with the hydrant hidden. Setting the company flag to a non-"0" value should leave `explorerCName` equal to the stored user name. Picking a business source should show its name, not its code. Tapping the toolbar arrow should bring up the same dialog as system back.